The sign-in and sign-out events posted on the event bus have meaningless names, PendingTaskC and PendingTaskD. Subscribers across the app are hard to read, and their javadoc hides what triggers them. These events should be renamed so every subscriber states plainly that it reacts to a user signing in or out.

In ProfileListFragment, onEvent(PendingTaskD) empties the list, but only when the shown user is the signed-in user. ProfileFeedFragment overrides that handler. SettingActivity and ManageAccountActivity close themselves on the same event, HomeEventSubscriber navigates home, and FirebaseTracker clears the analytics user id on it. FirebaseTracker also refreshes the user id from Me on PendingTaskC. From that behaviour, C is a sign-in and D is a sign-out, so I am renaming them to UserLoggedInEvent and UserLoggedOutEvent. The only other choice would be to add comments at every subscriber, and that would drift.

This is a pure rename. No handler logic or thread mode changes. EventBus dispatches by parameter type, so every import, every @Subscribe signature and every override has to move together. ProfileFeedFragment's @Override will not compile if the base signature changes without it, and any subscriber I miss would silently stop getting the event. The javadoc and comments that name the old types also need updating. Posters of the event probably live in files I still need to check. A test should show that posting the logged-out event still clears the signed-in user's profile list and leaves another user's list untouched.